In stage 1, the result type and parameter types of generic interface methods are never resolved, because only the type parameters get visited. Generic interface method signatures should have their types resolved like other declarations, so that programs using them compile and run properly.

Right now Stage1GenericInterfaceMethodDeclVisitor returns a Stage1GenericTypeParametersVisitor for the type parameters, which registers them in a new generic method context. It returns null for both the TypeNode result type and the InterfaceMethodDeclaratorRestNode. Its own comment says no visitor is supplied for those in this stage. So the signature's types are skipped entirely, which probably leaves later stages without resolved types for these methods.

My fix is to return a Stage1TypeVisitor over stage1Env for both nodes, each given a fresh empty ArrayList<String>. Because the type parameters are visited first and set up the method context, the result and parameter types can then refer to the method's own type variables. The empty list seems right, since the type variables come from the context rather than from that argument, though I still need to check what Stage1TypeVisitor does with it. The class doc comment should say that the types are now resolved inside the generic method context. A test should compile a typedef whose generic method uses its type parameter in both its return and parameter types, then run it.